The custom views and fragments inflate layouts, cast the result to ViewGroup, and then cast every findViewById result to TextView, Button and so on. These casts are redundant with the generic findViewById of newer SDKs and trigger lint warnings. Drop them so the code reads cleanly and compiles without those warnings.

In TimerCounter.init() the inflated chronometer layout is cast to ViewGroup and stored as viewGroup. Then days, hours and minutes are each cast to TextView from viewGroup.findViewById. Both casts are unnecessary. We only call findViewById on the root, and View declares that method. With the generic signature the return type is inferred from the field. So I type the root as View, call it root, drop the TextView casts, and import android.view.View in place of ViewGroup. Behaviour stays the same: inflate still attaches to this and returns the same object, and the lookups stay the same.

I want the same cleanup across the project, including the other TimerCounter, AdLayout, both DateProgress classes, SetupFragment, CompleteFragment and the DailyReportListFragment adapters. Generic inference needs the compile SDK to provide the generic findViewById, which probably still needs a look. No runtime test is really needed. Compiling cleanly, with the timer fields still populated when the view inflates, confirms it.